The fragment injectors, including the one for ClassDetailFragment, only install their screen-specific module. Fragments therefore cannot get the shared per-fragment bindings: scope, host, navigator, relay/event plumbing and view-event logging. Every fragment subcomponent should provide the same common bindings, so features can depend on them uniformly.

Right now ReserveFragmentInjector is an @ActivityScoped subcomponent for ClassDetailFragment whose only module is ClassDetailModule. Anything ClassDetailFragment injects beyond that module has to come from a parent component, or it isn't available at all. The same holds for the other fragment injectors in app.di2: BuyFragment, AboutFragment, ScheduleFragment and the rest. I want each fragment to get a common set: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, app.ui.RelayProvider and ViewEventLoggerModule. Each subcomponent also gets the RelayModule.GlobalSubscription marker.

I'm listing the shared modules on every subcomponent instead of putting them on a parent component. That way each fragment graph gets its own instances, such as its own host and relay, and nothing is shared across fragments. Per-screen additions stay possible; ScheduleFragment's injector, for example, also needs DateChangedReceiverFactory. The existing @ActivityScoped annotation stays, and its interplay with any scoped bindings in the new modules needs checking. Duplicate bindings between ClassDetailModule and the shared modules would fail Dagger's compile step. The build itself is the main test: the graph must resolve for every fragment.